The settings-state transform that combines the stored state with the latest user, appearance and security toggles is typed against opaque coroutine and function types (V2.i_2, c3.h_2, T2.d_2, P2.a_2). It also has no five-argument entry point for combine to call. It should use the standard Kotlin coroutine and function types, as the neighbouring jobs are being moved to, so it is readable and actually invocable by combine.

Today StateCopySuspend extends V2.i_2 and implements c3.h_2, and its constructor takes a T2.d_2 continuation. invokeSuspend opens with P2.a_2.e(result), which from its position works as the failure check, and then returns SettingsState.copy with mask 0x03F8. That mask replaces only user, appearance and toggles and ignores the placeholder values for the other seven fields. The class holds state, user, appearance and securityToggles fields but has no method that fills them. A four-flow combine therefore has nothing to call with the latest values and a continuation. The sibling jobs (SelectCategoryJob, LoadItemsJob, ArtworkUrlFetcher) are moving to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so I'm doing the same here and using Function5.

The Function2 jobs go through create and then invokeSuspend. For arity five I'll write invoke directly instead. It builds a fresh StateCopySuspend(5, continuation), casts the four values to SettingsState, User, ThemeMode and Map, and runs invokeSuspend with Unit. A fresh instance per call keeps concurrent emissions from sharing fields. The copy mask and its meaning stay the same. Callers that build this lambda probably pass arity and continuation positionally and still need a check. A test should run combine over four flows and assert that the emitted state keeps its untouched fields and takes the new user, appearance and toggles.